The comments beside several image loads say the image path is joined to "the fixed host prefix". That never says where the prefix lives, so a reader cannot tell which constant to check. The comments should name HttpUrlUtil.Baseips as the host the path is appended to.

In the list adapter's getView, the image URL is built as HttpUrlUtil.Baseips plus getList_img(), with no separator between them. The comment above that line warns that List_img must therefore begin with a slash. The warning is correct, but it calls the host "the fixed host prefix". Someone looking into a broken image would then have to search for what that prefix is. The code already uses the exact name, HttpUrlUtil.Baseips, so the comment should use it too.

This is a wording-only fix, and the Glide call and its placeholder arguments stay exactly as they are. Similar vague phrases appear next to other Baseips concatenations, in gridTaoboAdapter, CerAdapter (for the app icon) and FirstSortActivity. I will reword all of them together so they stay consistent. There is probably no behavior to pin down in a test, since only comments change.